The song reader screens, and the matching song writer and text buffer code, cast values to float before arithmetic that is already done in float. These casts make the drawing code harder to read. They also make it look as if the numbers need special handling when they don't, and the same idiom is copied from screen to screen. I want this redundant casting gone everywhere it appears so the layout code reads cleanly and consistently. Font sizes, rectangle positions and returned text widths must stay exactly as they are now.

In CubieSongReader the song selection screen, the "NO SONG FILE" screen and the flag-driven message screen all set the font with something like `(float)RunCubie.getCUBIE_HEIGHT()*0.05f`. The highlight rectangle's y position is computed as `(0.45f+0.07f*selection)*(float)RunCubie.getCUBIE_HEIGHT()`. The cast binds to the getter's result before the multiplication. The other operand is already a float literal or a float expression, so Java promotes an int or float height to float on its own. Other calls on the same lines, such as `RunCubie.getCUBIE_HEIGHT()*0.06f` and `getCUBIE_WIDTH()*0.5f`, already do without the cast. So the code is inconsistent as well as noisy.

The same pattern appears in CubieSongWriter's two screens. TextBuffer's width calculation returns `(float)(buff.length() * RunCubie.middleSize())`. There the cast wraps the whole product, and the method's float return type would widen an int or float product implicitly. I'll clear all of these together so the idiom doesn't survive in one place and get copied back.

The one thing I have to confirm before dropping the casts is what the getters return. If `getCUBIE_HEIGHT()` or `middleSize()` returns int or float, removing the cast changes nothing: int-to-float promotion gives the same value as the explicit cast, and float times a float literal is the same operation. If either returns double, the cast is doing real work. Without it the product would be double, and passing it to `textFont` or returning it from a float method would not compile. So I need to check those declarations first. The compiler will also flag any such case right away.

I considered a bigger cleanup, such as a shared helper for the standard "five percent of height" font size, since that expression repeats across the screens. I'm leaving that out. This should be a pure readability change with no new names and no shift in behaviour. A helper can come later if the layout code gets reworked.

No edge cases change at runtime. The `selection` index is an int, and it already promotes inside the float sum. Heights and widths keep the same value and precision. TextBuffer's width keeps matching its comment, one cell per character, so three letters at 40 pixels still give 120. A test, or at least a quick check, should confirm that everything compiles. It should also confirm that TextBuffer's returned width for a known buffer and cell size is unchanged. On the reader and writer screens, the text size and highlight rectangle should land in the same places as before.